The dependency-resolving providers, such as the one that supplies AppConfigRepository, are built on opaque base types and interfaces whose names say nothing, like j_2, r4.a_2 and n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and reflection types, consistently with the other providers and module declarations in the app.

Today AppConfigRepositoryProvider extends j_2 and implements r4.a_2 typed on AppConfigRepository. It exposes its result through a method named a(), takes its parameters as an r4.a_2, and turns the class into a lookup key through n_2.a. It resolves the repository from z4.a_2.a(callbacks).b().a(...), passing the qualifier and parameters through. The names are unclear. These roles correspond to Kotlin's Lambda base, Function0 with invoke(), and Reflection.getOrCreateKotlinClass, so I am switching to those. I am not adding a local wrapper. ImageCropperViewModelProvider, MainViewModelFactory, PresenterInitializer and CommonModuleInit are moving to the same types in the same pass, and the fields and constructor signatures have to agree with them.

The arity passed to super stays 0, and the resolution call keeps the same shape. The qualifier type l5.a_2 and the resolver z4.a_2 are left alone. The parameters field and constructor argument become Function0. Any caller that constructs this provider with an r4.a_2, or calls a() on it, needs checking and updating to invoke(). A test should confirm that invoke() resolves AppConfigRepository with a null qualifier and null parameters, since WobbleApplication passes null for both.